Code across the app calls the date helpers both ways: parsePeriodInDays as a plain function taking the period string, and getDateString and getTimeAgoString as extensions on a DateTime. Only one form of each exists, so those calls fail to compile. Both spellings should work and give identical results.

Right now parsePeriodInDays exists only as a String extension, while getDateString and getTimeAgoString exist only as plain functions taking a DateTime. Callers such as Goal's countdown code write parsePeriodInDays(duration.toString()), and other code probably uses the extension form of the date helpers. I could rewrite every caller to one spelling. But the same mixed usage shows up in other utility files, so I would rather add thin wrappers that delegate to the existing functions. That keeps the behaviour in one place, including the rule that months count as 30 days and years as 365.

The catch is that a top-level function parsePeriodInDays(String) and the extension String.parsePeriodInDays() compile to the same static JVM signature. The same clash happens for the DateTime pairs. Each wrapper therefore needs its own @JvmName, which changes the names Java code sees for the wrappers only. I also have to check that the wrappers don't call themselves. The explicit receiver in period.parsePeriodInDays() picks the extension, and the one-argument call getDateString(this) picks the plain function. A test should check that both spellings agree, for example that P1M2D gives 32 either way and that the date strings match for the same DateTime.